The name IdMatcher is reused across packages for unrelated things: equality checks, a failure helper, and here the object handed to the frame clock's awaitFrame. Readers cannot tell what it does. Each use should carry a name that says what it is, with behaviour unchanged.

At state 2 of this suspend loop, the code builds IdMatcher(handler, 1) from the callbacks package and passes it to ComposeUtils.frameClock(context).awaitFrame. If that call returns suspended, the loop breaks. Otherwise it refreshes node.indicator. Nothing is matched here. The object is the callback the frame clock invokes, so the name misleads.

Elsewhere, the IdMatcher calls other than fail are plain null-tolerant equality and can simply become Intrinsics.areEqual. That does not fit this site, because awaitFrame needs a callback object, not a comparison. So I am giving the callbacks class its own name, FrameCallback, and keeping the same constructor arguments and the same suspended check. The class declaration and any other importers of callbacks.IdMatcher probably need updating too, and I still need to check for them. A test should confirm that awaiting a frame still resumes the loop and refreshes the indicator as before.